The event summary bookmaker row filler, along with several view holders and odds buttons, looks up its views through a nested `R.ViewIds` class rather than the standard `R.id` class that the rest of the code uses for view ids. This split makes the code inconsistent and ties these classes to an id holder that should no longer be relied on. The lookups should resolve against the normal generated `R.id` entries so the build stays consistent. Behaviour must not change: the same stubs inflate, the same buttons get built, and the same views are bound to the holder.

In the summary filler, when a row has no view yet, the code picks one of three `ViewStub`s according to `row.getBetType()`. TWP takes one, T1X2 takes another, and every other type falls through to the default stub. The chosen stub is inflated. After that, the code finds the click row, the odds wrapper, four bet buttons built through `makeOddsBetButton`, the logo button, the bookmaker text, the fake logo, the bet container, the live bet button, the title and the ad text. Each of these lookups uses a constant from `ViewIds`, which the file imports as `R.ViewIds`. Some other files in the project take the same constants through `R.ViewIds.x`, while Kotlin holders such as `TeamInfoHolder` already use `R.id`. That mix is the thing to clean up.

I want to switch every lookup to `R.id.<same name>` and drop the `R.ViewIds` import. The plain `R` import stays, because the file still needs `R.id`. I am not going to put a local alias or wrapper around the ids. Having a second name for the same identifiers is exactly what is being removed, so an alias would just bring the problem back. The names should carry over one to one, and I still need to check that each one exists in `R.id` with the same spelling. The most likely trouble spots are the very generic ones, `title`, `ad_text` and `fake_logo`, and the long `fragment_event_detail_tab_summary_bookmaker_*` ids.

None of the logic changes. The switch on bet type, the `row.getEventStage() != EventStage.Scheduled.getId()` flag passed to each button, and `holder.isLiveOdds` all stay exactly as they are. A comment in the file notes that odds views not present for a given bet type end up absent and their buttons null. That behaviour comes from the stubs and layouts, not from the ids, so it should be unaffected as long as the ids resolve to the same views.

The same mechanical swap has to happen in the other places that reference `ViewIds`. `LiveOddsBetButton` uses it for the odds value text and the change arrow. The cycling score card holder, the golf holder and the race holder use it as well, and there are probably more files that need a project-wide search. While I am in `LiveOddsBetButton`, its live text colour call goes through `ContextCompat.e`, an unclear name. It should call `ContextCompat.getColorStateList` so the colour selector is applied as a state list.

The Kotlin holders are separate work in the same pass. `TeamInfoHolder` and `PlayersRowViewHolder` expose their views as Kotlin properties. Java callers would otherwise have to go through getters, so marking those properties `@JvmField` gives Java code direct field access, which matches how Java holders like this one are used. There is also a cricket transformer that supplies home and away run rates as `TeamInfoModel`, and it fits into that header path.

For testing, the key check is that the project compiles with no `ViewIds` references left anywhere. After that, an instrumented or Robolectric test should inflate a summary bookmaker row for TWP, for T1X2 and for one default bet type, and assert that the matching stub inflates. For a type whose layout includes them, the test should check that the four odds buttons are present. It should also check that `image`, `bookmakerText`, `btnBetLive`, `boxTitle` and `adText` are non-null. That pins down that each id points at the same view it did before.